The gallery screen in Gallery89297 is cluttered with explicit casts that do nothing: `this` cast to Context or Activity, Strings cast to CharSequence, a `null` cast to String, layout managers and the adapter cast to their base types, and a double cast on a value that is already a double. There is also an import that only those casts use. This noise makes the wallpaper, share, permission and grid-layout code harder to read and review, and it triggers IDE and lint warnings. The screen should read cleanly and behave exactly as it does now.

Right now Gallery89297 passes `this` through explicit casts almost everywhere it calls a framework API. It uses `(Context) this` for Toast.makeText, WallpaperManager.getInstance, ContextCompat.checkSelfPermission, the Intent constructor and the layout managers. It uses `(Activity) this` for ActivityCompat and WallpaperFallback.handle. Titles go through `(CharSequence)` before Intent.createChooser and AlertDialog.Builder.setMessage. The sort order argument to ContentResolver.query is `(String) null`. The new LinearLayoutManager and GridLayoutManager are cast to RecyclerView.LayoutManager, the adapter to RecyclerView.Adapter, and `this` to PhotoOpenListener when building the PhotoAdapter. None of these casts changes what the code does. The class is already an activity through AndromoActivity, so it is a Context and an Activity. It implements PhotoOpenListener. String is a CharSequence. The concrete layout managers and the adapter are subtypes of the declared types.

The one numeric cast worth a careful read is in the column count logic. The condition compares `this.columnCount` against `(double) (display.getWidth() / (double) this.itemWidth)`. The inner division already produces a double because itemWidth is cast, so the outer cast adds nothing. The comparison stays an int-versus-double check. It still bumps columnCount when the real ratio exceeds the truncated integer quotient. I keep the inner `(double)`, because dropping it would turn this into integer division and the check would never fire.

My approach is to strip the redundant casts in place, not restructure anything. I could pull the repeated "set wallpaper from an asset stream" block into a helper, since it appears both in the direct path and in the fallback inside the ActivityNotFoundException handler. That is a separate change, though, and I want this one to be trivially reviewable as behavior-neutral. The odd `imageUri != ""` and `photoPath != ""` comparisons are also outside the scope of a cast cleanup, so I leave them alone here.

Overload resolution is the main thing to verify, since removing a cast can change which method is picked. Toast.makeText gets an int resource id, so it still binds to the resource overload. ContentResolver.query is called with five arguments. As far as I know, only one framework overload takes five, so a bare `null` stays unambiguous. createChooser and setMessage get a String, which picks the CharSequence version, not setMessage's int one. WallpaperFallback.handle and the PhotoAdapter constructor are project types. Their signatures still need a look to confirm that no other overload would match `this` as well, for example one taking PhotoOpenListener or Context.

With the Activity casts gone, the `android.app.Activity` import probably has no remaining use in the file. I need to confirm there is no other reference to Activity before dropping it. The Context and RecyclerView imports are likely still needed for other declarations, so they stay unless the compiler says otherwise. Other files should not need to change.

The guarantees worth pinning down are that the class compiles without new warnings and that behavior is identical. Setting a wallpaper should still go through the chooser, the fallback, or direct WallpaperManager.setStream, with the same failure toast. Sharing should still build the chooser with the same title. The permission rationale dialog and request should still fire with request code 2. The grid should still compute the same column count for widths that do and do not divide evenly, so a quick check of columnCount on an uneven display width is the most useful regression guard.